In the list holder class, other code cannot use a holder's row view as `itemView`, because the class declares its own private field of that name. Its text setter also accepts only `String`, so styled text cannot be passed. Both limits get in the way of adapters built on this holder, such as a multi-type adapter that wires row clicks.

The holder keeps a private `itemView` field and assigns it the same view it passes to `super`. Inside the class that is harmless, because both names point to the same object. From outside, though, `holder.itemView` resolves to the private field and will not compile. That blocks an adapter from attaching click and long-click listeners to the row. I'm dropping the duplicate field rather than adding yet another accessor. The inherited public field already carries the same reference, so the existing getter that returns `itemView` still returns the same view.

For text, I'm widening `setText2` from `String` to `CharSequence`, which still accepts every existing `String` argument. I'm also adding `setText(int, CharSequence)` that delegates to it. I'm not renaming `setText2`, because existing callers probably still use it and should keep working. A test should check that `holder.itemView` is the view given to the constructor. It should also check that a spanned string passed to `setText` keeps its spans, and that a plain `String` passed to `setText2` still works.